The screens that switch to a compact phone layout (the VOD detail screen, the episodes list, the catalog frame, the channels screen) each carry their own copy of the "is this a phone in portrait?" rule. It reads the saved device mode together with the screen size. Because it is duplicated, any fix or tweak has to be repeated everywhere, and the screens can drift apart. The rule should live in one place, and every screen should make the same decision.

Right now VodDetailScreen builds the decision inline. It takes LocalContext and LocalConfiguration, remembers UserPrefs.get(context).deviceModeFlow, and collects it with collectAsStateWithLifecycle starting from null. It then computes mobileLayout. That is true when deviceMode is "mobile" and the screen is taller than wide, or when the width is under 600 dp and the height exceeds the width. The same expression is copied in EpisodesScreen, CatalogFrame and ChannelsScreen. CatalogFrame even comments that it uses "the same criterion as the movie card". That copying is the whole problem. The logic is correct, but it has no single owner.

I'll move it into a small @Composable helper in ui.common, isPhoneLayout(), and keep the expression exactly as it is, so no screen changes behaviour. That includes the null initial value, which means that until the preference arrives, only the under-600 dp portrait branch can trigger. In this file the call replaces the whole block, and the LocalContext, LocalConfiguration and UserPrefs imports go away. The padding and spacer values that depend on mobileLayout stay as they are.

The other screens still need some local pieces. CatalogFrame keeps the context for its grid-density flow. ChannelsScreen keeps the configuration for uiScale. A test should check the helper's truth table: mobile mode in landscape gives false, mobile mode in portrait gives true, and any mode at a narrow portrait width gives true.